In ContentRepository, two methods have names that do not match what they do. `removeArchive(int)` actually fetches a dictionary item to unlock it, and `reportFeedback(String)` fetches a picture to unlock it. The names mislead anyone reading the caches that call them. They should be named for the unlock operations they perform, and the class comment should match.

Right now `removeArchive(id)` calls `api.fetchDictionary(id)`, and `reportFeedback(bid)` calls `api.fetchPicture(bid)`. Both compose with `ResponseTransformer` rather than `ErrorHandlingTransformer`. Their only purpose is the online unlock triggered by `DictionaryCache.unlockItemOnline` and `PhotoCache.unlockPhotoOnline`. Neither removes an archive or reports feedback, so the names are simply wrong. I'll rename them to `unlockDictionaryItem` and `unlockPhotoItem`, which fit next to the existing `unlockPhotoItems`. I'll also rename the `bid` parameter to `pictureNo` so it says what it holds.

The behaviour stays exactly the same: same API calls, same `ResponseTransformer`. The inline note about error handling also stays. The class Javadoc names these two methods as the `ResponseTransformer` exceptions, so it has to be updated. Both cache callers switch to the new names. Other callers probably exist elsewhere, so I still need a project-wide search for `removeArchive` and `reportFeedback`. A test only needs to confirm that each renamed method still hits its corresponding `fetchDictionary` or `fetchPicture` endpoint.